The resource-loading code in Adventures4x4Activity names every texture atlas after fonts: fontTexture, fontTexture2, fontTexture4, and so on up to fontTexture7. Only some of them actually back fonts. The others hold the menu baseplate, the striped menu background and the terrain tiles, and the numbering has gaps. Anyone reading or changing the loading code has to trace each variable to find out what it is for. Each atlas should have a name that says what it holds, so the loading code can be read and maintained without that guesswork. Behaviour must not change.

In the loading code I am working in, several atlases are built with the same constructor, org.andengine.opengl.c.a.a.a_2. Some get the f filter constant and some get c. They are stored in locals called fontTexture, fontTexture2, fontTexture4, fontTexture5, fontTexture6 and fontTexture7. The first three are passed to org.andengine.opengl.a.b.a to build titleFont, descriptionFont and computerFont, so "font" fits those. The other three do not hold fonts. fontTexture5 is handed to org.andengine.opengl.c.a.a.b.a for "menu_baseplate.png". fontTexture6 gets "menu_stripe_bkg.png". fontTexture7 is made inside the 24-step loop and gets one terrain image per pass, from sandstone.png through sandstone4.png. The names are misleading, and the numbers skip 3, so they carry no meaning.

This is a pure naming problem. Nothing in the logic is wrong. It matters because the terrain loop has a subtle rule. Under lowResScenery, only i <= 6 creates an atlas. Indices above that reuse earlier entries of terrainTextures, and the atlas is loaded only when it is non-null. A variable called fontTexture7 hides that this is the terrain atlas, and hides that a null value is expected here.

I will name each local after what it holds, with Atlas as the suffix because these objects are atlases that regions come out of:
- titleFontAtlas, descriptionFontAtlas and computerFontAtlas for the three font atlases.
- baseplateAtlas and stripeAtlas for the two menu textures.
- terrainAtlas for the per-pass terrain atlas.

I considered a numbered or array-based scheme, or pulling out a helper that loads a single image into a fresh atlas. A helper would change how the terrain null case is handled, though, and touch the loading order. That is more risk than a readability task calls for. Renaming locals keeps the scope to one method body and leaves every call and argument exactly as it is. The final modifiers stay where they are: titleFontAtlas, descriptionFontAtlas and stripeAtlas remain final, and the others remain non-final.

The edge cases are about being complete. Every use of each old name has to change in step, or the code will not compile. That includes the .f() calls that load the baseplate and stripe atlases, every case branch in the terrain switch, and the null-guarded terrainAtlas.f() at the end of the loop. Because these are locals, nothing outside the method can refer to them, so no other file depends on these names. The low-res branch, where terrainAtlas stays null above index 6 and case 6 reuses terrainTextures[3], keeps exactly the same control flow.

Nothing in this file needs changing beyond the locals. Nearby code elsewhere is getting similar naming cleanups at the same time:
- falling becomes rising in the credits concepts, to match the upward movement.
- dragSlot becomes draggedItemId in the accessory shop, to match its documented meaning.
- innerW and innerH become itemWidth and itemHeight there.
Those changes are independent of this one.

There is no new behaviour to assert, so a test should pin down that loading is unchanged. After resources load:
- titleFont, descriptionFont and computerFont are built and loaded.
- menuTextures[0] and menuTextures[1] come from the baseplate and stripe images with the same sizes as before.
- terrainTextures is filled the same way in both low-res and full-res modes, with the variant slots aliasing the base textures when lowResScenery is set.

A compile plus a smoke run of both scenery modes is probably enough confirmation.